The rent detail screen's event handler no longer fits the view model it observes: the event stream now carries the rent detail state type, and the dialog it builds is called differently. The screen should compile and still show the discount dialog on the initial state.

Right now RentDetailEventHandler is a function over RentDetailViewEvent. When the event equals RentDetailViewEvent.Initial, it builds a RentDetailDialog using named arguments: the activity, the "close" string, close and cancel listeners, a map from description_value to the rent's total discount amount, and the discount details. The activity now passes viewModel.rentDetailState to observeEvent, so the handler has to accept RentDetailState. The initial case is exposed as RentDetailState.Initial.INSTANCE, so I compare against that singleton.

The dialog constructor probably no longer accepts Kotlin named arguments, likely because it is not a Kotlin declaration. So I pass the same six values by position, in the order activity, positive text, close listener, cancel listener, values map, discount details. Getting that order wrong would only show up at runtime if two parameters shared a type, so I check it against the constructor. The dialog's contents and when it appears stay the same. A test should check that the initial state shows the dialog with the close text, the total discount under description_value, and the discount details, and that any other state shows nothing.